The offline DRM playback path no longer compiles against the current Media3 version. That version changed the `MediaDrmCallback` interface so its request methods no longer return raw byte arrays. Playback of content whose licence is already stored as a keySetId needs to build and work again, with unchanged behaviour.

In Media3Util, when a keySetId already holds the licence, I build an anonymous MediaDrmCallback whose executeKeyRequest and executeProvisionRequest both return an empty byte array. The comment says the licence is already stored, so no request goes to the licence server. With the newer Media3 dependency, the callback's methods return a MediaDrmCallback.Response rather than byte[]. That is why this anonymous class no longer matches the interface.

The smallest fix keeps the intent and only changes the signatures and return statements: both methods return a Response wrapping an empty byte array. I'm not trying to fetch anything here, so there is no reason to fill in headers or other fields. Other places that implement or call MediaDrmCallback, or read its old byte[] results, probably need the same update and still need a look. A test should confirm that offline playback with a stored keySetId still starts and never hits the network callback's data path.